The Robolectric tests each repeat the same boilerplate for two things: checking which activity was started next, and reading the text of a TextView. LibraryTest calls Session.next, while PsnTest and SearchTest pull the started intent straight from the application shadow, and some of those reads do not wait for a background task to start the activity. Text is read through verbose TextView/EditText casts everywhere. I want one shared way for tests to get the next started activity, optionally asserting its class, and to read a view's text, so the tests are shorter and behave consistently.

Today LibraryTest gets the started activity through Session.next(SomeActivity.class). PsnTest has its own private next() that just returns shadowOf(application).getNextStartedActivity(), and then compares the component class name by hand. SearchTest's apply() does the same raw read. Text is read with ((TextView) x.findViewById(id)).getText().toString(), and in places with an EditText cast for the same purpose. A raw getNextStartedActivity call returns whatever is queued at that moment. If the activity is started from a background callback, that read can be null.

I'll add a small test-only Helpers class next to Wait. next() polls getNextStartedActivity inside Wait.until until it returns non-null and keeps that intent, since each call consumes it. next(Class) calls that and asserts the component class name. text(Activity, id) and text(View, id) do the TextView cast and toString. EditText extends TextView, so text() also covers setPrice and the search title field, and the extra casts go away. I'm putting these in a neutral helper rather than Session because the search and PSN tests need them and don't otherwise depend on Session's sign-in role. The class also gets a q() for the parser tests' JSON. Session.next itself may then be unused and should probably be looked at.

In LibraryTest I switch every Session.next call to next, and every gameTitle read and the recreate test's setPrice read to text. That leaves the TextView import unused, so I drop it. The ImageView, ToggleButton and EditText imports stay, because the ToggleButton checks and the price field still use them. In the recreate test, the polled lambda in Wait.until still compares "Mass Effect 2" against the title, now through text(edit, ...). The other test files get the same substitution, and PsnTest's private next() and its shadowOf import go.

One edge case: when nothing is ever started, next() now fails through Wait's timeout instead of a NullPointerException on getComponent. Also, the back-press step still expects LibraryActivity to be started. The tests themselves pin the behaviour: each intent check should still see the extras it did before.